In ZhuanquActivity, the page-change listener's onPageSelected names its page index parameter "state". That misleads anyone reading the tab-switching and cursor-animation code. Across the ViewPager listeners and adapters, parameters should carry names that match what they actually hold, with behaviour left exactly as it is.

The onPageSelected callback in ZhuanquActivity receives the newly selected page index, but the parameter is called "state". The body uses it three ways. It is the end point of the TranslateAnimation that slides the cursor, from currIndex * one to state * one. It is the switch value that picks which of t1 to t4 turns to #DA3853. It is also the value stored into currIndex. "State" is the word the pager uses in onPageScrollStateChanged, so a reader could easily think the switch branches on a scroll state. Renaming the parameter to "position" everywhere it appears in the method fixes this.

This is a rename only, so the arithmetic with offset, bmpW and one, the colours and the currIndex update all stay the same. The same cleanup fits the other pager code that still uses arg0-style or swapped names: onPageScrollStateChanged should take "state", onPageScrolled should take position/positionOffset/positionOffsetPixels, and isViewFromObject should take view/object. No behavioural test is needed. A build plus a quick swipe through the tabs should show the cursor and highlight behaving as before.